When the converter runs with reverse-complement enabled on a multi-line FASTA file, the output is wrong. Each sequence line is reverse-complemented by itself, so the line order inside a record stays forward while every line's bases are reversed. The result is not the reverse complement of the record. Converting a multi-line record with reverse complement should give the same bases as converting the same record written on one line. The input file reader should also be closed when conversion ends, including when an I/O error ends it early.

Today `convertFasta` reads the file line by line. On a header it writes the id to both outputs. On any other line it upper-cases the text, applies `GprSeq.reverseWc` to that line alone when `reverseWc` is set, and then writes the C→T and G→A versions. Reverse complement is a whole-sequence operation, so doing it per line is wrong. For a record split over lines A, B, C the result is rc(A), rc(B), rc(C), when it should be rc(ABC). That is rc(C) rc(B) rc(A), and it also breaks across line boundaries. Single-line records come out right, which is probably why this went unnoticed. The `BufferedReader` is also declared inside the `try` and is never closed.

The fix is to buffer the sequence lines of a record in a `StringBuilder` when `reverseWc` is on. I flush the buffer each time a new header starts and once more after the loop ends, so the last record is written too. Flushing reverse-complements the whole buffered sequence and writes it through the same C→T / G→A conversion, which I move into a helper so the forward path and the reversed path share it. When `reverseWc` is off I keep the existing streaming behaviour, one output line per input line, so plain conversion needs no extra memory and its line layout stays the same. I also considered reversing the order of the buffered lines and complementing each one. That gives the same bases whatever the line lengths, but it puts the short last line first, so buffering the full sequence is the right approach. The catch is that a reversed record comes out as one long line. That is valid FASTA, but it differs from the input wrapping. I accept that.

For edge cases: a file with no header, or sequence lines before the first header, still flushes correctly because the flush only checks whether the buffer is empty. An empty record flushes nothing. The flush before a header must run before the header is written, or the sequence would land under the wrong id. To close the reader I hoist it out of the `try` and close it in a `finally` that swallows any close error. The writers are still closed only on the success path, and I leave that alone.

A test should take a multi-line record with uneven line lengths, convert it with `reverseWc`, and check that the output matches the conversion of rc of the joined sequence. It should also cover several records, with the final one flushed correctly, and confirm the output is unchanged when `reverseWc` is off.